The BMI tracker fragment no longer compiles, because it still calls helpers that the project has moved away from: the old night-mode check on AppPreferences and the old ErrorUtils null-pointer helper. Bring it in line with the current preferences and failure utilities so it builds again and keeps its behaviour.

Today BmiTrackerFragment decides whether bgView is visible by calling AppPreferences.isNightMode() and comparing the result with UiMode.NIGHT_MODE_ON.getCode(). Its missingId helper reports an absent view through ErrorUtils.throwNullPointer. Both calls point at APIs that have probably been replaced elsewhere in the project: preferences now sit behind AppPreferences.INSTANCE with an appNightMode property, and failure helpers live under Failures. I want the smallest edit that keeps the meaning. The comparison against NIGHT_MODE_ON stays as it is, so bgView is VISIBLE only in forced night mode and GONE otherwise, and missingId still throws with the same "Missing required view with ID" message.

I'm not adding a local wrapper or compatibility shim, because the rest of the code already moved to the new names. I still need to confirm that appNightMode returns the same code type that getCode() does, so the equality check keeps working. A useful test sets the night-mode preference to on and then to off, checks bgView's visibility each time, and checks that missingId throws a NullPointerException with the resource name in its message.